The generated binding classes for route screens carry meaningless numbered names such as RouteDetailBinding3 and TitleTextBinding2. These names don't say which layout they belong to, so readers can't tell which item uses which binding. Each binding should be named after its layout, and every user should refer to the new name.

Right now DraveTiaFooterViaItem casts its ViewBinding to RouteDetailBinding3 in both bind and initializeViewBinding. That class is really the abstract holder for the footer via item views: detailText, endText, nameText and the rest, plus a DraveTiaFooterViaItemUiModel. The numbered name hides that. The same pattern appears across the route code, for example RouteSummaryBinding6 for the bicycle list item, RouteDetailBinding6 for the walk map item, RouteDetailItemBinding2 for the car section header, and TitleTextBinding2 for route_date_pager_item. I'll rename each to the name data binding derives from its layout, so the footer one becomes RouteContentsFooterViaItemBinding.

It's a pure rename with no behaviour change, and the setViewModel calls and the click listener stay as they are. Every reference has to move together: the abstract class, subclasses like RouteFooterViaBinding, imports, casts, and comments that name the old type. Some local variable names such as routeDetailItemBinding2 can stay. A build shows whether anything still uses an old name. Beyond that, it's worth checking that each item's getLayout still matches the binding it casts to, since a mismatch only fails at runtime.